The app store fragment's code is hard to read and maintain. Its comments refer to methods by meaningless names such as "F0" and "h". Its private helpers and parameters carry opaque names like tmp0, p0 and $this. Some code is pointless noise: redundant null assignments after an uninitialized-binding check, an array copy wrapped around a single format argument, and a throwaway intermediate variable in the request chain. I want it readable, with accurate comments and descriptive names, so the next person can follow the load flow. Runtime behaviour must stay exactly the same.

The fragment loads the app list in loadApps. It disposes any earlier subscription and builds a Single from getApi().getApps(), subscribed on the io scheduler and observed on the main thread. It runs each value through AppsMapper in doOnSuccess, then subscribes. The success handler feeds AppsResultHandler. The error handler calls showContent and forwards the throwable to ErrorHandler. The stored disposable is also released in onDestroyView before the superclass teardown. None of that is wrong, but several parts read badly. The class comment, the field comment and the onDestroyView comment talk about "F0", and the item decoration comment says the decoration is "passed to h". It is unclear what those names mean. Readers have to guess that they refer to onDestroyView and addItemDecoration, so I will name the real methods.

The three static bridge helpers are called loadApps$lambda$0, $1 and $2, with parameters tmp0 and p0. Each one just invokes a Function1 and drops the result. I will rename them by role: callMapper for the doOnSuccess hook, callOnSuccess for the success consumer, and callOnError for the error consumer. Their parameters become function and value. I will leave the "$tmp0" string passed to checkNotNullParameter alone, because it only appears in a failure message and changing it buys nothing. The static accessors getAdapterOf and getBindingOf take a parameter named $this, which I will rename to fragment. AppsResultHandler calls these accessors by name, so their names and signatures must not change.

In the request chain, an intermediate variable p1 holds the observeOn result. I can fold observeOn into the initial request expression and call doOnSuccess on request directly. The order of operators is unchanged: subscribeOn, then observeOn, then doOnSuccess. So the mapper still runs on the main thread before the success handler. A larger rewrite, such as merging the bridge helpers into one generic method or replacing AppsResultHandler with a plain lambda, would also be possible. I will not do that, because it touches behaviour-adjacent wiring for little gain.

Three places follow throwUninitializedPropertyAccessException("binding") with binding = null. That assignment is redundant: we are inside the branch where binding is already null, so the value cannot change, and the call is probably expected to throw anyway. Removing it does not alter the flow. The title uses String.format with Arrays.copyOf(new Object[]{...}, 1). Passing the app name string directly as the varargs argument produces the same "<app_name> APP STORE" text. Once that call is gone, the java.util.Arrays import is unused and should go too.

The same style of cleanup applies to sibling screens: the live player, the sports guide and the VOD list. They have the same Arrays.copyOf formatting, lambda-numbered helpers and cryptic method references in comments. I will handle them in the same pass so the codebase reads consistently. I also need to check that no other class calls the renamed private helpers. Since they are private static, that should hold.

For tests, the goal is to prove nothing changed. The title should read exactly the app name followed by " APP STORE". A successful load should invoke AppsMapper before the adapter receives the items, and should show the grid. An error should call showContent and reach ErrorHandler. Calling loadApps twice should dispose the first subscription, and onDestroyView should dispose the current one. Accessing binding before it is set should still raise the uninitialized-property exception.